Permission request codes across the app are bare integers such as 1, 2, 3, 4 and 5. They are repeated in several activities and are readable only through comments. In the user-info screen, the camera and gallery results are matched on 2 and 3. I want these codes to come from one shared, named place, so every screen agrees on them and readers can see what each one means.

Right now onRequestPermissionsResult in UserInfoActivity switches on literal 2 and 3. A grant on 2 calls logoDlg.toCamera() and a grant on 3 calls logoDlg.toPickImg(), each only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Those numbers have to match whatever the pick-image dialog passes when it requests the permission, and nothing ties the two sides together except habit and a comment. I will switch on named constants in AppConfig for the camera and album codes and import AppConfig. The comparison values must stay 2 and 3, because the dialog that requests these permissions probably still needs a look to confirm it uses the same values or the same constants. Case labels need compile-time constants, so the fields must be static final ints.

The same rename applies to Reg2AuthActivity, Reg2InfoActivity and PubActivity for camera and album. It also applies to GuideActivity and Reg2BasicActivity for the phone-state code, and to LoginActivity for the login and registration codes. LoginActivity's checks against 0 also become PERMISSION_GRANTED. The behaviour of the grant checks stays unchanged. A test should pin down that a granted camera or album result still reaches toCamera or toPickImg, and that a denied or empty result does not.